On the bill view screen, pressing cancel in the amount dialog crashes the app when the bill info has no amount. Also, if parsing the response fails or there is no internet, the loading spinner stays on screen. The dialog should close cleanly and the spinner should always go away.

Today the cancel click listener calls billAmount.equalsIgnoreCase("null") straight away. When BillInfo carried no amount, billAmount is a real null, so that call throws a NullPointerException inside onClick. The fix is to check for null first and treat a missing amount the same as the literal text "null": just dismiss the dialog and leave edtAmount alone. I keep the string comparison because the JSON can probably yield the text "null" as well, and both cases should behave the same. Converting billAmount earlier when it is read would also work, but guarding at the point of use is the smallest change and covers every path that reaches it.

Separately, in onPostExecute myProgressDialog is only dismissed on the success path. In the JSONException catch and in the no-internet else branch it stays up, which blocks the screen. I dismiss it in both, guarded by isShowing(). In the else branch I dismiss it before the Toast. Tests should check three things: cancel with a null billAmount closes the dialog without a crash, malformed JSON clears the spinner, and an empty or failed result clears the spinner and still shows checkInternetMessage.